A push-down that contains more than one web view can appear before all of its pages have loaded. If the first web view finishes loading and then follows a link, its second page-finished event is counted as though another web view had finished. The push-down then shows while the second web view is still blank. A push-down should appear only once every web view in it has finished its own first load, however many pages any one of them goes on to load. There should also be a regression test for this ordering.

Today the web view's client, in onPageFinished, calls appxView.onViewFinishedLoading() whenever an owner listener is set. That happens for every page the view finishes, not just the first. The owner, in this case the push-down, probably keeps a count of web views it is waiting on and shows itself once the count of finish reports reaches it. So if a page in one view redirects or follows a link, that view is counted twice. With two web views, two reports from the first one look like "both done", and the push-down shows too early.

The counting logic in the owner still needs a look. I could make the owner track which views have reported, for example with a set keyed by view, but that puts bookkeeping into every listener. The comment I want to leave is simpler: the owner counts each web view once. So each web view should report at most once. I'll add a finishReported boolean on AppXWebView. The finish callback fires only when appxView is non-null and the flag is unset, and it sets the flag before notifying. Everything else in onPageFinished stays as it is, including the logging and the call to super. Views built with the plain constructor have a null appxView, so they never report. That doesn't change.

One edge case is that a view is never reused for a fresh push-down. If it were, the flag would need resetting. As far as I can tell each push-down builds new views, but that is probably worth confirming. Another is a view whose first load fails before it finishes. That path isn't affected here.

The test builds an AppXPushDown on a plain activity and feeds onRequestComplete a parsed page with two webview elements. It reads mainLayout by reflection to get both web views. Then it fires onPageFinished twice on the first view, once for its own URL and once for the linked URL, and asserts the push-down still has no children. Only after the second view's onPageFinished should the child count become 1. That pins down both halves: the early show is gone, and the real completion still shows the push-down.